BaseController and its subclasses extend a fragment class under an opaque short name (k.l.d.e) and override lifecycle methods called U and L. That is hard to read and maintain. They should build on the standard AndroidX Fragment and Material bottom sheet types, using the real lifecycle names. Detach, attach and sheet-dismiss behaviour must stay the same.

Right now BaseController extends k.l.d.e. Its attach override L(Context) calls super.L and then requires the context to implement NavigationController. Its detach override U() clears navigationController and then sets the inherited field m to true itself, without calling the superclass. dismissAndSelect takes the sheet as c.f.a.c.s.c_2. None of these names says what it is. The m = true write is the worst of them: it copies internal superclass bookkeeping, which breaks as soon as the base class is a real Fragment. I map the class to androidx.fragment.app.Fragment, L to onAttach and U to onDetach. onDetach calls super.onDetach() in place of touching m. The sheet parameter becomes BottomSheetDialog.

This only works if the subclasses move together. TabController and ContainerController need onAttachFragment, onCreateView, getChildFragmentManager and ViewCompat, and BottomSheetDialogBase needs the Material callback names. Callers of dismissAndSelect probably also need their sheet type checked.

Tests should pin down three things. After onDetach, navigationController is null again. Attaching to a context that is not a NavigationController still fails. dismissAndSelect runs the listener before dismissing the sheet.